The Firestore-backed lists in the bid history screen, and in the other list screens, depend on each activity manually starting and stopping its adapter in onStart and onStop. That boilerplate is repeated everywhere and is easy to get wrong. The lists should follow the activity lifecycle on their own, so listeners start and stop reliably without per-screen bookkeeping.

Right now bidhistory_sg keeps the setBHRecyclerViewAdapter in a field only so that onStart can call startListening and onStop can call stopListening. It builds FirestoreRecyclerOptions from a timestamp-descending query and gives it to the adapter in onCreate. MainActivity, last_bid, winhistory_sg and withdraw_points follow the same pattern. MainActivity also wraps its calls in a null check, which suggests its adapter may not always be set by the time onStart runs. FirestoreRecyclerOptions lets me pass a lifecycle owner, and the adapter then observes that lifecycle and starts and stops listening itself. That is the cleaner fix. Adding null guards to every override would keep the duplication and still rely on each screen remembering to do it.

So I pass the activity itself as the lifecycle owner when building the options. Once nothing outside onCreate touches the adapter, the field can become a local variable and both overrides can go. I apply the same change to each of the other screens. For testing, I'd check that the list fills in once the activity starts and stops getting updates after it stops. I'd also check that rotating or leaving and returning to the screen doesn't duplicate items or keep a listener alive.